The predefined unit list in UnitConstants no longer matches the UnitModel data class. The model's conversion field is now called baseFactor and its base-unit flag is called isBase, but every seeded entry here still passes factor and isBaseUnit, so this object does not compile against the model. Please bring the mass, volume and count units (kilogram, quintal, ton, gram, liter, milliliter, piece, dozen) in line with the model. Their values, symbols, translated names and base-unit choices must stay exactly as they are today, because stored quantities and conversions depend on them.

UnitConstants builds a fixed list of UnitModel entries. Each entry has an id, a UnitType, localized names in en, am and om, a symbol, a conversion factor relative to the base unit of its type, and for kilogram, liter and piece a flag marking it as the base unit. These entries pass named arguments called factor and isBaseUnit. UnitModel now declares those parameters as baseFactor and isBase, so the named arguments no longer resolve. The fix here is a pure rename at each call site.

I'm keeping named arguments rather than switching to positional ones. The parameter order could change again, and the names keep the meaning of each number clear. I'm not adding compatibility aliases on the model either, since a second name for the same field would let the two drift apart. The values stay the same: 1.0 for the three base units, 100.0 for quintal, 1000.0 for ton, 0.001 for gram and milliliter, and 12.0 for dozen. Only the three base entries need the isBase argument. The others probably rely on a default of false, which I should confirm on the model.

Anything else that reads unit.factor or unit.isBaseUnit also needs updating. That likely includes conversion helpers, a database mapper or entity, and UI that labels base units. A Room entity or serialized form with the old column or JSON names may need a migration or an explicit serialized name, so that data that is already saved still loads. That still needs a look. A test should check that each UnitType has exactly one entry with isBase set, that this entry has baseFactor 1.0, and that sample conversions come out right, such as 1 quintal to 100 kg and 1 dozen to 12 pieces.